The wearer budget transaction table shows actual budget, reserved, adjustments, product code, transaction date, system user and timestamp. It does not show which work order a transaction belongs to or where it came from. Users reviewing a wearer's budget history cannot trace an adjustment back to its work order or tell manual from automatic entries. Both values should appear as extra columns in that table.

BudgetInfoTableModel, an ABSPOTableModel, has eight fixed columns, indices 0 through 7, ending with the system user name and the timestamp. The WearerBudgetTransaction rows it wraps already carry a work order number and an origin code, but the model never exposes them. I append them as columns 8 and 9. That leaves the existing indices untouched, so any code that refers to columns by position keeps working. The column count goes to 10. Headers come from the resource keys colWorkOrderNumber and colOrigin. Those keys probably need adding to the bundle, or the headers show as missing strings, so that still needs a look.

For types, the work order number is Long. The origin is an int, so I box it with Integer.valueOf so the value matches the declared Integer class. The getter really is named getWorkWorderNumber. The name is odd, but it is the existing accessor, so I call it as is. A transaction with no work order probably yields null, which renders as an empty cell. A test should check that getColumnCount returns 10, that columns 8 and 9 report Long and Integer, and that getValueAt returns the transaction's work order number and boxed origin.